The image-sending listener in the chat screen is hard to read because its names are noisy and inconsistent. The created chat entry is called `mesage`, a misspelling. The constructor takes parameters like `activityMessages`, `thread`, `fileNameStr` and `filePathStr` that don't match the fields they fill. A swallowed exception on file delete is named as if it mattered. The sibling bitmap listener, audio save runnable and audio-permission listener have the same naming problems.

I'd like these names cleaned up so the classes read consistently, with no change to behaviour.

`ImageLoadListener` saves a resized copy of the loaded bitmap and builds a `ChatEntry` through `createChatMessage`. It adds that entry to the visible list only when `AppUtils.backgroundCount` is 0. If the network is available, it sends the entry to the server. Last, it deletes the source file at `filePath` and ignores any failure.

None of that logic is wrong. The trouble is readability. The local is spelled `mesage`. The constructor parameters (`activityMessages`, `thread`, `fileNameStr`, `filePathStr`) hide that they map one-to-one onto `activity`, `workerThread`, `fileName` and `filePath`. `hideSpinner` calls its argument `imageLoadListener`, which is long and repeats the class name. The empty catch around `delete()` names its exception `callingException`, which suggests it is used when it isn't.

My plan is a pure rename. I'll name the constructor parameters after the fields and assign through `this.`, so the mapping is obvious at a glance. I considered keeping distinct parameter names to avoid shadowing, but that is exactly what makes the current code confusing. I'll rename the catch variable to `ignored`, which signals the intent the comment already states. I'll shorten the `hideSpinner` argument to `listener`.

The edge case to watch is the lambda passed to `runOnUiThread`. It captures the local, so every reference to `mesage` must change together, including the one inside the `messagesToSend` list. The constructor signature's types and order stay the same, so callers probably need no change. Still, I'll check any that pass arguments by position.

The same cleanup goes into `BitmapLoadListener`, `AudioSaveRunnable` and `RecordAudioPermissionClickListener`. In the last one, the throwaway `activityMessages` local inside `onPermissionsGranted` can go away, and `activity.showSoundRecorder()` can be called directly.

Tests shouldn't need new assertions. Existing behaviour should hold: the message is added to the list only while the room is open, it is sent only when the network is available, and the source file is still deleted after the save.